Favorite link types ("News", "Magazines", "CustomFavorite", "WebviewFavorite", "Radios") are written as bare string literals across the favorites screen, the adapter, the list fragments, the web view and the database code. A typo in any one of them would silently break duplicate checks, menu options or row styling. The link types should have one shared definition that every caller uses, while the stored values stay exactly the same.

Today the favorites screen compares favorite.getLinkType() against literal strings. "Magazines" limits a favorite to online viewing. "WebviewFavorite" or "Magazines" means only the "Remove from Favorites" option is offered. "CustomFavorite" is passed to DatabaseFunctions.favoriteExists and addFavourite when a user adds a URL. The same literals are repeated in FavoriteAdapter, MagazineListFrag, NewsList, LocalNews, SearchNews, WebViewtActivity and DatabaseFunctions. Nothing ties them together, so a misspelling compiles fine and only shows up as wrong behaviour at runtime.

I'll add public string constants on the Favorite object: NEWS, MAGAZINE, CUSTOM_FAVORITE, WEBVIEW_FAVORITE and RADIO. Their values must match the current literals exactly, because rows already stored in the database carry those strings. I'm choosing constants over an enum because getLinkType() returns a String and the database functions take strings, so constants avoid any conversion or schema change. Every caller gets replaced, and the files outside the objects package need an import of Favorite. This file probably already uses Favorite, but I still need to check its imports. A test should confirm that each constant equals its old literal and that existing favorites still show the same menu options and background colours as before.